The tab pager base adapter cannot be read or maintained. It extends a support-library class called `bo` and overrides methods named `a` and `b`. It also calls fragment manager and transaction methods by the same single letters. It is hard to tell which pager callback each override handles, and the comments point to these letter names. The adapter and the code around it should use the support library's real public class and method names, with no change in behaviour. Until then, nobody can safely change the tab paging logic.

Today `BaseTabPagerAdapter` extends `bo` and holds an `android.support.v4.app.v` and an `android.support.v4.app.aj`. It overrides `a` six times and `b` twice, told apart only by parameter lists. The logic underneath is clear enough. Live fragments and saved states sit in two `SparseArray`s keyed by `getItemId(position)`. One transaction is opened lazily and reused until the end-of-update callback commits it. The saved bundle keys live fragments as "f" plus the item key. None of that needs to change. The problem is that the names hide which `PagerAdapter` contract each method fulfils.

I will map each override by its signature. `a(ViewGroup)` is `startUpdate` and `b(ViewGroup)` is `finishUpdate`. `a(ViewGroup, int)` is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem` and `b(ViewGroup, int, Object)` is `setPrimaryItem`. `a(View, Object)` is `isViewFromObject`, `a()` returning Parcelable is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. On the manager, the no-argument `a()` begins a transaction and `a(fragment)` saves instance state. `b()` executes pending transactions, the three-argument `a` puts a fragment into a bundle, and the two-argument `a` gets it back. On the transaction, `a(id, fragment)` adds, `a(fragment)` removes, and `b()` commits.

The step where I must be careful is the commit. I read `b()` as `commitAllowingStateLoss` and not plain `commit`. Picking the wrong one would change behaviour when the pager updates after the activity has saved state. Before settling it, I still want to check it against the library version the project builds with. I also keep `executePendingTransactions` right after the commit, as the current code does.

I could instead leave the single-letter overrides and only add comments. That gains nothing, though. `@Override` on a properly named method lets the compiler confirm that each mapping matches a real superclass method, and comments cannot do that. So I rename the code and rewrite the comments that mention `a(container, position)` and `b(ViewGroup)` to use `instantiateItem` and `finishUpdate`.

This cannot be done in one file alone. Subclasses such as `NewsPagerAdapter` pass a manager typed as `android.support.v4.app.v`, and those must become `FragmentManager`. `DetailPagerAdapter` extends the state pager adapter and overrides `instantiateItem`, `getItem`, `getCount`, `notifyDataSetChanged` and `destroyItem` under letter names. The callbacks that take `com.c.a.ao` need the okhttp `Response` type, where `e()` becomes `message()`. The image-loading listeners need the universal image loader types. Any other subclass of this adapter that overrides `getItem` or `getItemId` under a letter name also needs a look.

Tests should show the behaviour is unchanged. First, destroying an item and then instantiating the same key should reapply the saved state. Second, a save/restore round trip should turn key 3 into "f3" and back, with restored fragments' menu visibility off. Third, `finishUpdate` with no pending transaction should do nothing. Fourth, only the primary item should get menu visibility and the user-visible hint. A clean compile with every `@Override` in place is itself a check that the mapping is correct.